The news list behaves as if no user tokens were set, even after guest login has run. The header and footer colours, the channel lookup for pull-to-refresh and blossom ads, channel sharing, channel-source logging, the scroll-down notification and the add-group channel event all depend on the device and push tokens. Today they read a copy that is apparently not what the rest of the app keeps current. As a result, the home channel's refresh ad and blossom don't appear as they should. The list should use the same current tokens as the rest of the app, so the home channel's ads and header behave correctly after login.

Everywhere it needs the current user's tokens, NewsListView reads `AppConfig.getInstance().deviceToken` or `AppConfig.getInstance().pushToken`. That covers several places: colouring the header and footer through `getTabColor`, and resolving the `ChannelInfo2` whose `promotion` key picks the pull-to-refresh ads. It also covers choosing the recommended channel (an empty token becomes "g90"), reporting the channel source through `ActionLogger.reportChannelSource`, and gating `scrollDownNotify` on a "g90" push token. The shareable-channel lookup, the share popup's `ChannelShareData`, and the add-group tip check that posts `ChannelEvent` read the same fields.

The tokens the app actually keeps up to date appear to live on `CommonBusinessModule`. The test around this area saves and restores `CommonBusinessModule.getInstance().deviceToken` and `pushToken`, and it waits after `GuestLoginHelper.startGuestLogin` for group "g90" to show up. So the list is probably reading a value that login never updates. In that case `getChannel(channelId, token)` finds the wrong channel or none, the promotion key is lost, and the "g90" checks fail. The refresh ad, the blossom and the channel event then never happen for the home channel.

I could keep the `AppConfig` fields and copy the module's values into them after login. That would leave two sources of truth that can drift again, and I would have to find every writer. Reading straight from `CommonBusinessModule` at each use is simpler and always current. I will also keep reading the token at each call instead of caching it in a field of the view, because the token can change after the view is built. The `AppConfig` import stays, and I still need to check whether anything else in the file uses it.

The existing fallbacks must keep working on the new source. An empty device token still maps to "g90" when matching the recommended channel. When no channel is found, type 2 still falls back to the fixed "promotion" key. The share popup's `getChannel` lookup can still return null, and this change does not guard it. The channel event keeps all its existing conditions: the "g90" push token, a due add-group tip, allowed floating ads, and the channel not shown today. Only the place the tokens come from changes, not the comparisons.

Other readers of the `AppConfig` tokens elsewhere probably have the same problem and need a look, though I'll keep this change to the list view. The test file moves to opening real activities, including `NavibarHomeActivity`. It runs guest login, sets up Wi-Fi through `NetworkUtils.init` so the refresh ad's picture is fetched, and restores both tokens in `tearDown`. `FlowerView` also needs its `metrics` initialised in `init`, which the blossom path under test depends on.

The test should show that after the splash ads are stored and the user pulls the home channel's list, the blossom falls and reports its impression. A tap should open the landing page and remove the blossom. The next pull should show the refresh ad in the list's header `LoadingLayout` and report it. It should also restore the original tokens afterwards, so other tests don't inherit them.